Several classes and fields in the app still have opaque names such as l_2, which makes the code hard to read and review. The cursor reader used when loading transport contexts from the database should get a descriptive name. Behaviour must stay exactly the same.

In MultiPurposeHandler, case 1 runs a raw query on the SQLiteDatabase that selects distinct transport_contexts rows with at least one matching row in events. It passes the cursor to r_2.t together with a new l_2(0) from app.listeners3. That name says nothing about the class's role, and the wider cleanup is already giving fields and models readable names, such as transDate and totalAmount in the purchase adapter. So I am renaming l_2 to AppInfoReader, not adding a wrapper or alias, which would leave two names for the same class.

The constructor argument 0 stays as it is. It probably selects a mode inside the class, and I leave that behaviour alone. The other imports, including r_2, also stay unchanged. Every other reference to l_2 across the project still needs checking and updating, or the build breaks. A test should confirm that the query in case 1 returns the same list of contexts as before.